Tapping a parent dish row never deselects its children. Even when every child is already selected, the tap re-selects them instead of toggling them off. Separately, a parent row shows a zero price when a child has no share quantity, even though it has a plain discount quantity. Both should behave correctly.

In DishListView the parent-row callback first strips every child uid out of selectUidList and only then asks whether selectUidList containsAll of the children's uids. After that strip the check can only be true for an empty child list, so the code always goes to the select-all branch and a second tap re-selects instead of clearing. The fix is to run the containsAll check against the untouched list and do the strip only in the select branch. There it still guards against duplicate uids when some children were already selected before addAll. The deselect branch already uses removeAll, which is enough.

The second problem is in the price passed from DishListItemParentView. It multiplies item_sale_price by specialDiscountDishShareQuantity's numerator, falling back to 0. An item with no share quantity therefore shows zero. I'll fall back to specialDiscountDishQuantity before 0, while the denominator still defaults to 1.

Tests should pin down three cases. A second parent tap clears all children. A partially selected group becomes fully selected without duplicate uids. A null share quantity prices as the sale price times specialDiscountDishQuantity.